DeleteInstructionByIdUseCase_Factory is typed against an unclear interface, d_2 from the ia package, both for the factory itself and for its repository and dispatcher providers. Dagger wiring expects factories built on the standard Dagger factory and javax.inject Provider types. The factory should fit that standard shape so it plugs into dependency injection like the other payment use-case factories. Construction should still go only through create, with an InstructionsRepository and a CoroutineDispatcher.

Right now DeleteInstructionByIdUseCase_Factory implements d_2, and d_2 also types the repositoryProvider and ioDispatcherProvider fields. It types the private constructor and the static create method too. The class works on InstructionsRepository, not PaymentRepository. Its constructor is private, so create is the only way in. The trouble is that d_2 is unclear and is not the contract the injection framework speaks. Callers that hold javax.inject Provider instances cannot hand them to create without going through that odd type. The sibling factories in this package have the same problem: GetChooseKTOListUseCase_Factory, GetChooseMsisdnListUseCase_Factory, GetPaymentInstructionListUseCase_Factory, CreatePaymentInstructionUseCase_Factory and SaveCreditCardUseCase_Factory. So I move them together rather than adding an adapter around d_2.

For this file, I replace the ia.d_2 import with dagger.internal.Factory and javax.inject.Provider. The class implements Factory, and the two fields, the constructor and create take Provider of InstructionsRepository and Provider of CoroutineDispatcher. The class-level interface stays unparameterized, as it was, to match the siblings. The get and newInstance bodies probably need no edit if they only call get on the providers, but I should confirm that. Any component or module code that calls create needs a look to check it passes Provider instances. A test should call create with stub providers and check that get returns a use case built from the supplied repository and dispatcher.